In the alert rule list, a user without the right to edit alerts can still swipe open the mute and edit/delete menus on rows that were created before their contact permissions finished loading. Those rows keep both swipe directions enabled for good. Swiping should follow the user's alert edit right once it is known, including on rows that already exist.

Today the swipe flags live in the holder-creation branch of the adapter. There `isRightSwipeEnabled` and `isLeftSwipeEnabled` are set from `userContact?.hasEditRight(PermissionEdit.TRIGGER) ?: true`. Holders are reused and that branch does not run again, so a row inflated while `userContact` is still null keeps both directions enabled even after the contact loads. This happens even when the user lacks the TRIGGER edit right. The old comment even says the value is never recomputed on rebind.

The fix is to set both flags in `onBindViewHolder` for `MyViewHolder`, through `holder.parent`. They are then recalculated each time the row is bound. I keep the `?: true` default, so the flags stay enabled before the contact has loaded. This only helps if a rebind happens after `userContact` arrives. Whatever sets `userContact` probably needs to trigger a refresh of the list, and I still need to check that.

A test should clear the alert edit permissions and hold the adapter's reads so the rows appear before the rights load. It then releases the reads, waits for things to settle, and asserts that the listed row has neither swipe direction enabled.